The web view client has several small defects that together break offline resource replacement and related behaviour. A white list holding exactly one scheme is ignored. The error fallback to a locally cached toutiao page can crash when no local path is known for it. The optimisation switch picks the wrong replacement strategy. Offline js, css and jpg/jpeg files are served as empty bodies, which leaves pages without their scripts, styles and images. Each of these needs to do what it evidently means to do, so that offline pages actually render from the local files.

I'm in CommonWebViewClient, which builds a scheme allow list, handles load errors, and swaps network resources for local copies. Four spots are wrong, and each is a small slip rather than a design problem. When the allow list is built, the result of getAppWhiteList() is only appended if its length is greater than 1. That drops a list holding a single entry, which is a valid configuration. The check should be "non-empty", meaning a length greater than 0.

In the received-error path, the code checks that resMap is not null but then wraps resMap.get("h5toutiao") straight into new File(...). If the key is missing, that lookup returns null, and the File constructor throws on a null pathname. I'll add a null check on that value before building the File. The branch then simply isn't taken when no local toutiao resource is registered. I'm keeping the existing order of the conditions so the cheap url.startsWith(TOUTIAO_URL) test still runs first.

In the resource interception, getWebviewOptimizel(...) currently routes to replaceResourceWithLocalInputStream when it returns 0, and to replaceResourceWithLocal otherwise. That reads backwards: a value of 1 should be what turns the optimisation on. I'll flip the comparison to == 1. I should still look at how the delegate implementations and any server-side config define this value, because the default now lands on the other path.

In the local replacement method, every js, css, jpg and jpeg branch builds a WebResourceResponse with a null stream. The WebView therefore gets the right MIME type but an empty body. A fileInputStream is already in scope there, and that is clearly what was meant to be passed, so each branch should pass it. I'm not restructuring the suffix matching. Other suffixes still fall through to whatever result holds, and the stream's lifetime is left to the WebView, as with any other stream handed to a WebResourceResponse.

Tests should cover the following. A white list with a single element ends up in allowList. An error on a toutiao URL with resMap lacking "h5toutiao" does not throw and skips the local fallback. An optimisation value of 1 selects the input-stream path, and 0 selects the other. Responses for .js and .css files carry a non-null data stream whose content matches the local file.